Supersession chains stop growing too early on large or branchy part histories. The walk is meant to stop at a depth of 30, but today the limit counts every step taken since the reset, so wide chains are cut short and parts that are linked go missing from the result. The limit should cap only the current depth.

Right now `createSupersessionChainForward` increments the static `level` before each recursive call and never decrements it. The backward walk does the same around its paired forward and backward calls. So `level < 30` compares against a running total of steps since the reset, not against how deep the current path is. On a chain with many sibling branches the budget is spent early, and later branches are skipped even when they are shallow. The doc comment openly records this behaviour.

I'll decrement `level` right after each recursive return. In the backward walk it comes after both the forward and the backward calls, so that pairing still counts as one step. I'm keeping the `supersessionSet.contains` check to stop loops, and keeping the bound at 30. I'll also update the comments so they describe depth. A test should take a chain with more than 30 total links but less than 30 depth and check that every part is collected. It should also check that a cycle still ends, and that a chain longer than 30 is still cut at that depth.